DualMessageProgressDialog extends an AppCompat dialog class with an unclear name, d_2, and installs its layout through an unclear call, m(view). That makes the code hard to read and to maintain. It should use the standard AppCompat AlertDialog and its normal view-setting method, with the same behaviour as today.

Right now DualMessageProgressDialog extends androidx.appcompat.app.d_2. In onCreate it inflates the layout and binds progressWheel, message1View and message2View. It then calls m(view) before super.onCreate, and the wheel shows "0%". The comment in that method also refers to m(view). The names d_2 and m tell a reader nothing, and they probably stop the class from building against the public AppCompat API. The matching type is AlertDialog, and the call that installs a custom view before creation is setView. So I'm swapping the import, the superclass, the call and the comment. The setView-then-super.onCreate order has to stay the same, because the view has to be in place when the dialog builds its content. I'm also adding a blank line after the R import.

The same renaming is going through the sibling dialogs. ProgressDialog2 gets the same superclass and setView change. TitleDialog, ConfirmDialog2, FormatSelectDialog and FolderSelectDialog move from d_2.a_2 to AlertDialog.Builder, and FormatSelectDialog and FolderSelectDialog also move from b(false) to setCancelable(false). Any other file still pointing at d_2 needs a look. A test should show the dialog and check two things: the inflated layout appears, and the wheel reads "0%" before setProgress is called.